Screens collect their view-model state through several differently named helpers (ViewStateCollector.collect, StateCollector.collectAsState, LayoutStateKt.collectState) spread over several packages. The brands filter route should use the same single shared state-collection entry point as the other filter screens, so that they all behave and read alike.

In the brands filter route, FilterComposableRoute reads BrandsFilterViewModel.uiState through ViewStateCollector.collect from app.layout. It casts the result to ProductsAdvancedFilterViewState and passes only its brands part on. The other filter screens each go through their own helper with the same shape: the flow, the view model, the composer and a changed int. That is a sign of duplication rather than of any real difference between them. I want every call site to use one function that collects the flow as Compose state and returns the current value, so each new uiState value still recomposes the route.

The arguments stay the same: uiState, the view model, the composer and 0. So the swap in this file is only the import plus the call, and the cast and the .brands access stay as they are. The view model argument is kept for a uniform signature even though collection needs only the flow. The other filter screens get the same swap. I should check that ViewStateCollector has no remaining callers before anything removes it. A test should confirm that a new uiState emission recomposes the route with the updated brands value.